The messaging tests in com.huawei.rcs.message each rely on their own ImHost helper to subscribe to broadcasts, fetch the last matching intent, and log a user in. Other test areas probably have similar code of their own, so the same setup logic lives in several places and can drift apart. The wanted outcome is that the messaging tests use the shared SDK test startup helper for listening, picking the latest broadcast and logging in, so one place defines this behaviour.

Right now TextMessageTest calls ImHost.listen with MessagingApi.EVENT_MESSAGE_INCOMING and EVENT_MESSAGE_STATUS_CHANGED to collect intents into a list, and later calls ImHost.last to pull the most recent intent for one action. Then it reads PARAM_MESSAGE as a serializable Message or TextMessage. ConversationsTest, FileTransferTest, GroupChatTest, MessageStoreRulesTest and ResendAndSmsTest follow the same pattern, and the last two also call ImHost.login. I want these calls to go to com.huawei.rcs.contact.SdkStart, which I expect to offer listen, last and login with the same signatures. That still needs checking before I switch. Each test gets the import and a plain name swap at every call site, and the assertions stay as they are. ImHost.ME is still used as the login number, so ImHost is not gone, at least for the constant.

I could move everything, ME included, but keeping the constant where it is avoids touching per-suite setup for now. The edge cases that matter are in SdkStart's semantics. last must return null when no matching intent arrived, because GroupChatTest and FileTransferTest poll on that inside Host.idleUntil. It must return the latest match, not the first. The list must stay live so got.clear() in FileTransferTest still works. The existing tests cover all of this, so running the messaging suite unchanged after the swap is the check.